This worker does not build cleanly against the WorkManager library and the current SDK types. It returns results through short, unclear factory methods on ListenableWorker.Result and declares the SDK instance as PlatformCore. Related sources import Gson from a bare gson package instead of com.google.gson. The worker should compile against the real public APIs and read clearly. Its behaviour must not change: an empty pending list, NFC not being ready, the error path and normal completion should each return the same kind of result as before.

Right now doWork returns ListenableWorker.Result.c() when the pending card id list is null or empty and when the loop finishes. It returns Result.b() when ContactlessPreChecks.isNfcReady is false. The errorResult constant is also built from c(). These names are unclear and are not part of the WorkManager surface that I compile against. The comments already describe the intent: the empty and success paths share one result, and NFC not ready returns a different one. That fits c() as success and b() as retry, so I'll use Result.success() and Result.retry(). errorResult keeps the same result it has today. Its value stays success(), and I am not reworking the error handling as part of this.

MeaTokenPlatform.getInstance() is assigned to a PlatformCore in two places: in doWork before the loop, and inside the replenish callback that calls getTokenStore().handleReplenished. The instance type this codebase expects is probably WalletSdk, so both declarations change to that. I'd rather change the declared type than add a cast, because both uses only need getTokenStore(). I still need to check that WalletSdk exposes it.

The Gson imports in the other sources move from gson.* to com.google.gson.* in the same pass, so the whole build resolves against the real library. To pin behaviour down, a test should run the worker with an empty pending list and expect success. With pending ids and NFC not ready, it should expect retry, and the ids should still be in the store afterwards. A normal pass should expect success, and the error path should return errorResult unchanged.